On the Register screen, tapping the SMS-code button sends a code, but the button never shows the seconds left before a new code can be requested and never returns to its label. The button should count down after a request and reset on timeout or error.

Right now SmsLoginViewModel keeps two separate states for the SMS-code button. PhoneCodeRequest writes `PhoneCodeState` values (IdleState, MessageState, CountdownState, TimeoutState) into `_state`, a MutableStateFlow of its own. The screen, however, reads `e`, which is backed by `d`, a `MutableLiveState<yo6>` that starts at `wo6.a`. Nothing connects the two, so the countdown is written to a flow that no one reads. I want a single state: `_state` should simply return `d`, and both should use one button type, `CodeSendState`, which `wo6`, `xo6` and `TextState` share.

I don't want to rewrite PhoneCodeRequest, so `PhoneCodeState` stays as a namespace whose names map onto `CodeSendState`. IdleState and TimeoutState both become `wo6.a`, so a timeout brings back the label. `CountdownState(text)` turns into a function that returns a `TextState`, which means the existing calls stay the same. MessageState becomes a `CodeSendState` subclass, with its `message` marked `@JvmField` so Java callers can reach it. I still need to check how the screen draws a MessageState, because it is neither `wo6` nor `TextState`. `sendCode` is also renamed to `requestCode`, with `smsType` as its first parameter, so every call site must change with it. A test should check that `e` goes from `TextState` values to `wo6.a` when the countdown ends, and that a failed request produces a MessageState.